The festival winner list screen subscribes to the FESTIVAL_FORM data in Firebase and never unsubscribes. After the user leaves the screen, the subscription stays active. Updates keep arriving and try to rebuild a list for an activity that no longer exists, which leaks memory and can cause crashes or wasted work. The subscription should end when the screen is destroyed.

In onCreate, the activity builds a local final Query over FESTIVAL_FORM and attaches an anonymous ValueEventListener through addValueEventListener. That listener fires on every data change and rebuilds the list. Neither the query nor the listener is kept anywhere, so nothing can detach them. The listener keeps the activity alive after it finishes, and each new instance, for example after a rotation, adds another live listener.

I'll turn the query and the listener into fields. addValueEventListener returns the listener it was given, so I can store that return value directly. Then I'll override onDestroy, call super, and remove the listener from the same query, guarding against either field being null in case onCreate returned before the listener was attached. I could switch to addListenerForSingleValueEvent instead, but that would drop live updates, and the code comments say the list is rebuilt on changes on purpose. Detaching in onStop would be an option too, but since the listener is attached in onCreate, pairing it with onDestroy is simpler. A test should open and then finish the activity, confirm the listener is removed, and confirm that later database changes no longer reach the destroyed instance.